The view-hiding animation code in ViewAnimator names its two scale property holders weiXian1 and weiXian2. These names say nothing about what they do, so readers have to work out that they drive scaleX and scaleY. Give them names that state their purpose, with the animation behaving exactly as it does now.

The hide animation builds four PropertyValuesHolders. Two are keyframe-based translations (moveX and moveY). The other two run from 1f to 0.01f on "scaleX" and "scaleY". Those two are called weiXian1 and weiXian2. Where those names come from is unclear. What is clear is that they hide which axis each one scales, while the translation holders next to them have descriptive names. I'll rename them scaleX and scaleY to match the property strings they animate, and pass them to ObjectAnimator.ofPropertyValuesHolder under the new names.

This is a rename only, and the argument order stays scaleX, scaleY, moveY, moveX. The 300 ms duration, the LinearInterpolator and the ViewHideListener are untouched, so behaviour does not change. The holders are locals, so nothing outside the method depends on them. The same kind of cleanup fits vague names in ImageSelectGroup, WeChatShare and TextByteUtil. No new test is needed beyond confirming it compiles and the hide animation looks the same.